In the map view's silo-marker loop, the local names are misleading. A `LatLngBounds.Builder` is called `markerOptions`, and the added marker is just `m`. Anyone reading or changing this code can easily mistake one type for another. The variables should have names that say what they hold, with no change in behavior.

The loop skips silos without a location. For each remaining silo it creates a `LatLngBounds.Builder` but stores it in a variable named `markerOptions`. It then includes the silo's `LatLng`, which it takes from a throwaway `MarkerOptions().position(location).position`. Finally it adds a marker, held in `m`, and sets that marker's title to `silo.name`. Because the builder is named like the `MarkerOptions` whose position it includes, the line that includes the position reads as though one options object is being fed into another. I plan to rename the builder to `boundsBuilder` and `m` to `marker`.

This is a rename only. The builder is probably never built and is recreated on every pass, so it may be dead code. Removing it or hoisting it out of the loop would change structure, though, and I'm not making that call here. Nothing outside these lines should be affected, because both names are locals. A test only needs to confirm that markers and their titles still come out the same.